The floating message binding does not offer the answer button, avatar, message and nickname views under the names the calling code uses, so those views cannot be reached through it. They should be reachable by those names so the floating message view can be populated and wired up.

Today ViewMessageFloatingBinding stores only rootView plus the views handed to its constructor: PendantView, avatarView, messageView and nameView. The code that uses this binding reads answerButton, avatar, message and nickName instead. As things stand, that code probably does not build, or cannot reach those views. The sibling bindings have the same gap, so the same fix goes into ActivityCompleteAvatarBinding, ViewUserInfoBinding, ViewImGiftWallBinding, ItemHomeCardViewBinding and others.

I could rename the existing fields or change the constructor signature. That would touch bind and every caller of the current names. Instead I add public final fields with the expected names and types: ImageView, SafetySimpleDraweeView and two TextViews. The constructor fills each one with rootView.findViewById on its R.id. One edge case is that findViewById returns null when the layout lacks an id, so a missing view surfaces as a null field rather than a bind failure. Whether these ids coincide with the views already passed in still needs a look. A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type.